On the bind-bank-card screen, the "next step" button stays disabled after the user fills in phone and card number and only then picks the bank or the city. The button should enable as soon as phone, card, bank and city are all filled, in whatever order the user provides them. Otherwise users are stuck with a greyed-out button.

Today BindBankCardActivity builds a local TextWatcher and attaches it to the phone and card fields. It enables btn_next_step only when phone, card, bankName and cityName are all non-empty. But that check runs only when one of the two text fields changes. The bank name is set in two places: the bank-list pick and the card-check response. The city is set by the region picker. None of these re-run the check, so picking bank or city last leaves the button disabled. I'll make the watcher a field and call its onTextChanged with null arguments after each of those assignments. That keeps the enable rule in one place instead of copying it into each callback. I still need to check that the watcher body ignores its CharSequence argument, since I pass null.

The test should fill the phone, then the region, and choose the bank from the list last. It should then assert that btn_next_step is enabled.